The compiled selection objects for the speaker and connection queries build their field types and argument variables straight against Apollo's API: its selection and variable classes and its list/non-null extension helpers. The rest of the code reaches these through a shared internal helper layer, so these files are out of line with it. Each selection set should go through that layer instead. The queries must keep exactly the same shape: field names, nullability, aliases, arguments and fragment conditions. Nothing sent to or read from the server may change.

Today this object builds the community-level speakers query out of Apollo pieces. Each field is a CompiledField.Builder. Nullability comes from calls such as GraphQLString.type.notNull(), and the nodes field is Core_EventPerson.type.notNull().list().notNull(). The variables for cursor and sessionId are wrapped in CompiledVariable. Every list is typed as List<CompiledSelection>. The root field Core_listSpeakersByPlanning is aliased to "speakers" and gets two arguments: cursor comes from the cursor variable, and planningId comes from the sessionId variable. Both nodes and pageInfo carry __typename next to a fragment, Core_EventPerson or Core_PageInfo, so the fragment's fields are read only when the type matches.

The need is consistency. These generated selection files still talk to Apollo directly, and the internal helper package is what the rest of the module should go through. I will move the type wrapping, the variable wrapper and the selection element type onto w, c0 and a0 from that package. CompiledArgument, CompiledField and CompiledFragment stay as the same Apollo classes, imported under the short aliases s, u and v. I am not rewriting the builders themselves. The fluent Builder API (alias, arguments, selections, build) is already what these files use, so keeping it keeps the edit mechanical. The only real changes are the places where nullability and list-ness are expressed.

I read w.b as the non-null wrapper and w.a as the list wrapper, because they take the place of notNull() and list() one for one. The name w.b is unclear on its own, so I will check its signature before relying on that. I could keep the extension-call style, but the helpers are plain functions, so the chain has to become nested calls, written from the inside out. The main edge case is getting that nesting right. notNull().list().notNull() becomes w.b(w.a(w.b(Core_EventPerson.type))): the innermost wrap makes the element non-null, the middle one makes it a list, and the outer one makes the list itself non-null. If I swap any layer, the nullability expectations the generated models are built around would be wrong. Every other field gets a single w.b, and each of those replaces a single notNull() on the same type.

I also need a0 to be a supertype of whatever u.Builder(...).build() and v.Builder(...).build() return. Otherwise the List<a0> declarations won't compile, and BasicEventPersonInfoSelections.__root and PageInfoBisSelections.__root have to be acceptable to selections(). I still need to look at how those fragment selection files are typed, probably with the same change applied there. Likewise, c0 has to be accepted where CompiledArgument.Builder used to take a CompiledVariable.

The same rewrite belongs in the sibling selection objects: the event-level speakers query, which adds an eventId argument, and MyEventConnectionsQuerySelections and MyCommunityConnectionsQuerySelections, which use compact one-line builders and untyped private vals. I'll apply the identical mapping there so no file mixes the two styles. Any further selection files under this package that import CompiledSelection, CompiledVariable, list or notNull need the same treatment, and I'll search for those imports to find them. The KDoc comments describe behaviour that does not change, so they stay as they are.

For tests, I'd pin the resulting tree, not the source text. The root field must still be named Core_listSpeakersByPlanning with alias "speakers". Its arguments must be cursor bound to variable "cursor" and planningId bound to variable "sessionId", with no eventId. nodes must be a non-null list of non-null Core_EventPerson. pageInfo, totalCount and the __typename fields must be non-null. The fragment type conditions must stay Core_EventPerson and Core_PageInfo. Comparing the built structure against the one the old Apollo-only code produces would catch any wrapper applied in the wrong order.